Callers copy vector and complex values under several different method names. This makes the grid-snapping code in CoordinateSystem read differently from the rest of the code that copies values. Snapping should use the common copy name so the codebase reads consistently. Snapping behaviour must not change.

Today CoordinateSystem's snap logic handles two cases: a square-grid branch and a triangle branch. Each computes dx and dy between snapPoint and dest. If the squared distance is below gridStep squared over 30, it overwrites dest with snapPoint by calling assign. Across the project, copies are moving to copyFrom. Vec is gaining copyFrom as a method that simply returns assign(v), and Complex is doing the same. So switching both call sites here is a rename with identical semantics, and dest still gets all components and the returned Vec.

I only change the two copy calls. The threshold and the distance math stay as they are. Keeping assign would still compile, but it leaves this file inconsistent with its neighbours. An edge case to keep in mind is that copyFrom is overloaded across types. snapPoint is used through its xr and yr fields like a Vec, so it probably resolves to the Vec version, and I should check its declared type. A test should pin down that a point within the radius snaps exactly to the grid point and one outside it stays put, in both branches.